The compiled ComposeHelpers3 is missing members that other classes depend on. Sha256HashFunction calls super(0), and RestorableStateProvider needs to store a list of strings into a Bundle. Both break until this class provides what the first-commit version of ComposeHelpers3 already holds.

Right now ComposeHelpers3 has only a no-arg constructor plus the ChoiceGroup helper. The Javadoc says it holds "these same two members" as the first-commit version. That is no longer true once I copy more across. Sha256HashFunction calls super(0), so I need an int constructor that ignores its argument. RestorableStateProvider needs a static helper that puts a List into a Bundle as a string array list. I'm copying both from the first-commit file rather than changing the callers, because that file is meant to replace this one eventually and the signatures must line up. I'll also reword the comment so it stops counting members.

For putStringList, Bundle.putStringArrayList wants an ArrayList. So I pass an ArrayList through as the same object and copy any other List into a new ArrayList. A null list makes the ArrayList constructor throw a NullPointerException. I'll note that in a comment rather than guard against it. A test should pin down three things: an ArrayList is stored by identity, another List type is stored as an equal copy, and a null list throws.